Rows rendered inside our lazy lists crash when their content lambdas run. The list passes each item body a LazyItemScope as its receiver, but the item renderers cast that receiver to ColumnScope and fail at runtime. List items should render without throwing.

In ItemRenderer, the body for case 0 and the default branch casts its first argument to ColumnScope, then reads the index, composer and changed flags. These bodies are probably registered as lazy list item content, so the receiver they get is a LazyItemScope, not a ColumnScope. The cast fails with a ClassCastException before anything composes. The receiver seems to be used only for a null check through getClass(), so typing it as LazyItemScope and adding the import is enough. I don't need to wrap the content in a Column or add a cast guard.

The same mistake shows up in other renderers that serve list items: ContentRenderer, EditActionHandler, several kinds in ScreenContentRenderer and LabelledBlock. Those need the same retyping, and the doc comment on ScreenContentRenderer should name LazyItemScope. A test should compose a lazy list using these item renderers and check that every item composes without a cast failure.